Across the login services, account-type strings such as "web_hospital", "app_user", "web_doctor", "app_doctor" and "web_super_manager" are typed out by hand wherever tokens are created, stored or removed. A single typo would quietly break token lookup or logout. These values should come from one shared definition so every service uses the same spelling.

Right now HospitalAuthServiceImpl passes the literal "web_hospital" as the account type to TokenUtils.createJWT after the status check. Sibling services do the same with their own literals. In the doctor services the same string is used three ways: as the JWT account type, as the hash field in the "auth_login_token_" Redis hash, and as the field removed by hdel on logout. If one copy drifted, a token would be written under one field and never cleared on logout, and the compiler would not notice. I will put these values in one shared constants holder in the common package and have every service refer to it.

I am not switching to an enum. The values go into string parameters, Redis field names and setAccountType, so plain String constants avoid .name() calls and conversion at each call site. The values must keep exactly their current spelling, because existing tokens and hash fields already use them. Other code that compares account types, such as filters or gateways, probably still has literals and needs a look. A test should check that each constant equals its old literal and that a hospital login token carries "web_hospital".